The device history list binding still points at the old device_item layout, which is being renamed to item_device_history. Until this binding inflates the renamed layout, the history rows do not build or inflate. The binding's doc comment should also name the layout it actually serves.

DeviceListItemBinding3 is an abstract data-binding class. Its doc comment says it binds R.layout.device_item. Its inflate helper calls ViewDataBinding.inflateInternal with R.layout.device_item, and the generic argument fixes the return type to this binding. The layout is moving to the name item_device_history, so that constant goes away. This class then fails to compile, or at best inflates a layout that no longer matches. The fix is to point both the inflate call and the doc comment at R.layout.item_device_history. The class name and the setItem contract stay the same, so existing callers keep working.

Other files need a look too. The concrete subclass probably refers to the layout ID or to view IDs inside it. Any other inflate overloads in this class probably pass the same ID. The layout XML itself, and any adapters that inflate by resource ID, also have to follow the rename. A test should inflate the binding through this method and check that the returned root comes from item_device_history and that its three views are present.